When the TIN output folder in the "correct TIN XY coordinates" dialog is left empty, the run still writes a corrected TIN file. It lands in the process's current working directory under the input file's name. An empty output folder should mean "don't save a TIN", the same way an empty TIF folder already means no TIF output. Stray files in the working directory are surprising and can overwrite existing data there.

The dialog-reading code already treats the TIN output folder as optional. It only assigns fileSaveTinDir when getSaveTinTxt() is non-empty, so an empty field leaves it null. The save step further down doesn't honour that. It builds new File(fileSaveTinDir, fileName) with a null parent, which resolves to a relative path, and calls TINTxtWriterUtil.saveTinTxt unconditionally. The corrected TIN therefore ends up in the user's working directory under the input's file name.

The TIF branch right after it already guards on fileSaveTifDir != null. The natural fix is to wrap the TIN write the same way. I'll keep the file-name, licence and report arguments exactly as they are inside the guard. Rejecting an empty folder in validation is the other option, but that contradicts the existing comment that says the folder is optional. I'll also reword that comment to state that empty means no TIN is written.

A test should build a small DM and TIN in temporary folders and drive the action with an empty TIN output field and an empty TIF field. It should then assert that no file with the input's name appears under user.dir, and delete any stray file in a finally block.